In a workspace that holds several Xcode projects, choosing a group from another project in the group combo still lists the targets of the first project. The target list should follow the chosen group's own project, so users can pick targets that actually belong where the files go.

Right now the item listener on groupCombo calls refillTargets with the projectFile captured when the targets section was created. In a workspace the combo offers groups from every project, but the captured file never changes. So selecting a group from a second project refills the list with the same targets as before. What the list should reflect is the project that owns the selected group, and the PBXGroup already carries it through getFile().

My fix is to read groupCombo.getSelectedGroup() inside the listener and pass that group's file to refillTargets. If no group is selected, I fall back to the original projectFile, so that case keeps the old behaviour. I'd rather not rebuild the whole section or change what the caller passes in, since the listener is the only place that knows about the new selection. A test should open a two-project workspace and check that the offered targets are first the first project's single target. Then it selects a group whose file is the other project and checks that the list switches to that project's target.